The vendor directory lets users switch distances between miles and kilometres, but nothing checks that the range filter follows the chosen unit. A "500" range picked while showing kilometres should mean 500 km, not 500 miles, or users get the wrong vendors. I want a test that pins this down with a vendor whose distance sits close to that limit.

Today the directory tests seed a few vendors and locations, put the device at Southampton, and check the distance text and the list count after picking a unit and a range. One existing test taps miles and then the hundred range and expects one vendor. Nothing covers the range filter after switching to kilometres, so if the range buttons were still read as miles, or converted the wrong way, no test would catch it. I need a vendor far enough away that the unit matters. So I seed a new vendor, North Sails (vendorId 13), with a location in Orkney (id 103, about 58.17, -1.4044) and tie it to category 1 through a VendorLocationCategory row. I change only the test setup and add one test, with no app code touched.

The new test picks tab 2, chooses spinner entry 2 (probably category 1, which I still need to confirm), searches, and switches to kilometres. It then asserts that row 0 shows "Distance : 808 Kilometers". That proves the Orkney vendor is the one listed and fixes the expected distance. Next it picks the five hundred range and expects an empty list, because 808 km is past a 500 km limit. Since the vendor is also linked to category 1, I still need to check that other tests counting category 1 results stay right with this extra vendor in the data.